The heartbeat scheduling has two problems. Each new scheduling call replaces the pending periodic job and resets it, when the existing job should keep running. A user with no auth key also gets a heartbeat timer that never stops. Both should behave predictably.

Right now the periodic "HeartWorker" is enqueued as unique work with ExistingPeriodicWorkPolicy.REPLACE. The unique name already makes repeated calls share one job, but REPLACE cancels the existing job and starts it over on every call, so its schedule keeps being reset. Switching to KEEP leaves a running job alone and only enqueues one when none exists. The catch is that a changed request configuration will no longer take effect while the old job is alive. Any place that really needs new parameters probably has to cancel the work first, and that still needs a look.

The timer problem is the early return when UserSession.getAuthKey() is empty. It happens before runCount++, so the timer never reaches its stopping count and ticks forever. I want to count that tick too, while still sending nothing, so the timer ends as usual. I am not changing the firstLogin path above it. A test should check that a run of keyless ticks stops the timer and makes no send calls, and that calling the scheduling method twice keeps the original job.